The error-path test for working-page outline commands only builds a one-level hierarchy. A cycle check that looks only at direct children would still pass, and so would a sub-item move that accepts an indirect descendant. The test should cover deeper nesting so these regressions get caught.

Right now the test nests card 1 under card 0 with move(1, 0). It then expects two things: moveOutlineSubItemUp with parent ids[1] and child ids[0] gives 404, and move(0, 1) gives 400. Both use a single level of nesting. Moving a card under its own direct child is the easiest cycle to reject. The 404 case pairs a card with a card that is its parent, not its child, which proves little about how the parent–child lookup works. A server that checks only one level of ancestry probably passes both.

I'll add move(2, 1) so the chain is 0 → 1 → 2. Then I'll point both assertions at the grandchild. move(0, 2) must still give 400, so cycle detection has to walk the whole ancestor chain. moveOutlineSubItemUp with parent ids[0] and child ids[2] must give 404, so a descendant that is not a direct child is treated as not found. The new move goes before the `before` snapshot is taken. That way the final equality check still confirms that none of the rejected commands changed the draft. Whether the server already walks the full chain needs a look when the test runs. If it doesn't, that becomes a separate fix.